The listing test reaches the earnings card and checks the "$108.75" total, but it never checks that tapping what the buyer pays reveals the lines behind that total. That expand-on-tap behaviour could break without any test failing, so the test should cover it.

In ListItemJobTest, the flow taps "Continue", settles, and checks that the decor view shows "$108.75" through SeedUserLogin.shows. It then goes straight on to the publish bar and list scrolling. Nothing exercises the collapsible section under the buyer-pays header, so a regression in that toggle would go unnoticed. I add the check right after the total is asserted, because that is the point where the earnings card is on screen.

I touch buyer_pays_header through AppHost.touch, which the rest of the test probably already relies on. The expansion is likely animated, and settle() may not cover a post-tap animation, so I idle the main looper for one second rather than assume the change is instant. I then assert with AppHost.onScreen that total_item_price is visible, with a message naming the failure. I check real visibility instead of checking that the view exists, because the view is probably already inflated while collapsed, and only visibility proves it opened. The later assertions on list and publishPersistent should still hold after the card grows, and the test itself will confirm that.